The DaltaLin bundle details view model has fallen out of step with the code it calls. Its calls to fetch a bundle's children and its related content use argument names the use case probably no longer accepts. The error messages it builds use field names that the shared error message type probably no longer has. Its saved screen position, used to restore focus after playback, is still typed as an unclearly named skeleton holder. The screen should build again and behave exactly as before: same page sizes, same error codes and text, same restore behaviour.

Today the view model loads a bundle by calling `useCase.fetchContentChildren` with `contentId`, `page`, `size = 10` and `splitLevel = 15`. It does this both for the first page and in `fetchEpisodePage`. When the list comes back empty or `hasFeaturedState` is true, it calls `fetchRelatedContent(contentId = ...)`. On failure it builds an `ErrorMessage` with `code`, `message` and `callingMethod`, using the exception's `responseCode` and `info` for an `ApiException`, and otherwise 1417 with the generic "Something went wrong" text. Both branches point at `Screen.DaltaLinBundleDetails.route`. Separately it keeps a `restoreState` flow typed as `DaltaLinScreenSkeletonSingletons?`, with `setRestoreState` and a one-shot `takeRestoreState(contentId)`.

The cause is that the things this file depends on have been reshaped underneath it. The use case probably now takes `id`, `page`, `limit` and `offset`, and the error type now takes `errorCode`, `errorMessage` and `from`. The sibling view models for "view more" and categories are being moved to the same names, and the account screens are switching their `ErrorMessage` import to the one under `data.model.errorMessage`. So this file most likely no longer compiles. For the restore position I want a small, plainly named data class in this package. It should hold `contentId`, whether the episodes tab was active, the row, column and episode indices, and a `restoreToMasthead` flag defaulting to false. I also need to check that `DaltaLinScreenSkeletonSingletons` is not still needed elsewhere before anything else drops it.

I'll keep named arguments and just rename them, rather than switching to positional calls. With two integer parameters side by side, positional calls would let 10 and 15 swap silently. I'm carrying the values over unchanged: `limit` gets 10 and `offset` gets 15. The name `offset` for what used to be `splitLevel` is unclear, and whether 15 is really an offset still needs a look in the use case. That is outside this rename, so behaviour should stay identical. The error codes, text and route also stay as they are; only the parameter labels move.

On edge cases, `takeRestoreState` must keep its documented semantics. It clears the saved state even when the `contentId` doesn't match, and then returns null. Callers that build the restore object now have to supply every field except `restoreToMasthead`, so the composable side that calls `setRestoreState` probably needs updating as well. The related-content condition, empty list or featured, is untouched.

Tests should pin down a few things. The first-page and next-page fetches should pass `page` plus 10 and 15 through as `limit` and `offset`. Related content should be requested only under the existing condition. An `ApiException` should map to its own code and info, and any other failure to 1417 with the generic text, with `from` set to the bundle details route. Finally, `takeRestoreState` should return the saved state for a matching id, and return null yet still clear it for a mismatched one, so a second call returns null.